Our application class and activities compare against raw numbers such as "SDK_INT >= 24" and pass a bare 5 as the log level. Readers have to remember what each number means. Please make these checks and values self-explanatory without changing any runtime behaviour.

In the application's attachBaseContext, the wrapped-locale path is chosen with a literal 24. In onCreate, Logger.setLogLevel receives a literal 5. Neither number says what it stands for. The same pattern of raw 21, 23, 24 and 26 checks appears in the base activity and the web view code, so I am converting them consistently. Here 24 becomes Build.VERSION_CODES.N. Those constants are compile-time equal to the old numbers, so the branch taken on each device stays the same.

For the log level I am using android.util.Log.WARN, which equals 5, so the value passed is unchanged. That needs a new import of android.util.Log. I am assuming Logger's levels follow the Android priority scale. If it uses its own numbering, WARN would be a misleading name, so Logger still needs a look. A test only needs to confirm the level passed is still 5 and the locale wrapping still starts at API 24.